On the change-ROI screen, the progress dialog shown while the image loads is closed only when a decoded image arrives. If the load fails, the spinner stays up forever and the user is stuck. The dialog should also close when the load fails, so the screen stays usable.

The Glide target in MediaChangeRoiActivity calls dismissProgressDialog() only from setResource(GlideDrawable), and the comment there says so outright. Glide invokes setResource only on success. A load that fails because of a bad URI, a decode error or a network problem goes through the target's onLoadFailed path instead. Nothing dismisses the dialog on that path, so it blocks the activity indefinitely.

The smallest fix is to override onLoadFailed(Exception, Drawable) on the same target, dismiss the dialog, and then call super. Calling super keeps the default handling, such as setting the error drawable. I would rather hook the target than add a listener on the request, because the dismiss logic then stays next to the success path, and the Drawable import is the only extra change. If dismissProgressDialog runs when no dialog is showing it could misbehave, so I need to check that it handles that case. I also update the comment. A test should force a failed load and assert that the dialog is gone, and also confirm that a successful load still dismisses it and applies scaling.